On the Settings screen, choosing the default card reader can go wrong when Bluetooth permission has not yet been granted. Once the user grants the permission, the screen reopens the default printer picker instead of the card reader picker, so the user ends up choosing for the wrong setting. The screen can also crash in the permission callback if no dialog is open. And it shows the literal text "null" when a saved device name or address is missing. After a grant, the picker the user first tapped should come back, and neither of these failures should appear.

The tap handler builds a `SettingsBluetoothDialog` for either `Setting.DefaultPrinter` or `Setting.DefaultCardReader` and stores it in the `dialog` field. When that dialog asks for Bluetooth permissions, the result comes back through the permission callback, in the `Manifest.permission.BLUETOOTH_CONNECT` case. That case calls `dialog.isShowing()` with no null check. On a grant, it always builds a new `SettingsBluetoothDialog` for `Setting.DefaultPrinter`. Nothing remembers which row started the request, so a card reader flow ends up in the printer picker. If `dialog` is null when the callback runs, the `isShowing()` call throws.

The simplest fix is to remember the last Bluetooth setting that was opened. I'll add a field next to `dialog`, defaulting to `DefaultPrinter`, and set it in both the `DefaultPrinter` and `DefaultCardReader` cases. The grant branch will then rebuild the dialog with that value. I could instead try to read the setting back from the existing dialog object. That would depend on whatever `SettingsBluetoothDialog` exposes, which I'd still need to check. A separate field is self-contained. The default also keeps the old behaviour in the odd case where a permission result arrives before any Bluetooth row has been tapped. I'll guard the dismiss with `dialog != null`.

The sublabel for the default-device rows concatenates `printerName` and `printerMacAddress` directly, so a missing value shows up as "null". Both places where those rows are built will swap a null for an empty string. The "No Current Default" branches stay as they are. The field doesn't survive the activity being recreated mid-request, for example on rotation. In that case it falls back to the printer default. That is no worse than today, but it's worth noting.

Tests should cover three things. Tapping the card reader row, then granting `BLUETOOTH_CONNECT`, should reopen the picker for `DefaultCardReader`, and the printer row should still reopen for `DefaultPrinter`. A permission result with `dialog` null should not throw. A stored default with a null name or MAC should render without the word "null".